The repositories that fire reporting calls, such as the ad events and info reports, each prepare their requests through a shared helper class called b_2, with two methods called a() and b(). Nobody reading a repository can tell from those names which thread the work runs on, or whether a server-side failure code is treated as an error. I want that shared step to have clear, documented names that say what each part does, so the repositories read plainly. The behaviour should be easy to verify: run on a background thread, deliver on the main thread, and surface non-success results as errors.

Every reporting method in AdRepository (watchVideo, paying, register and the others) builds a call through api.report(entity), then chains compose(b_2.b()) and compose(b_2.a()) before subscribing a DisposableObserver. InfoRepository does the same with api.infoReport. The class name and its two method names carry no meaning. To learn whether b() picks the schedulers or a() checks result codes, you have to open the helper, and every new repository method copies the pair blindly. The likely intent, judging by the order, is that b() sets the threading and a() handles errors, but the names do not say so.

I'll provide an RxSchedulers class in the same h5 package with two generic ObservableTransformer factories. The first, schedulers(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The second, handleErrors(), flatMaps each value. It reads the code and message from a Result or ResultPage and lets the value through only when ResultCode.SUCCESS equals that code. Otherwise it emits an ApiException that keeps the code as a field and builds its message as code, a colon, then the message. I keep these as transformers rather than folding them into a custom base observer. That way the call sites stay a simple compose chain, in the same order as today, and each repository method changes by just two lines plus the import.

The edge cases are in handleErrors. A value that is neither a Result nor a ResultPage keeps the default SUCCESS code and passes through untouched. If the server sends a null code, the equality check is called on the constant and fails, so the value becomes an error rather than a crash. A null message gives an exception text ending in "null". An upstream failure, such as a network error, is not caught by the flatMap, so it still reaches onError.

Both repositories need their imports and every call site switched over. Other callers of b_2 probably exist and still need a look before the old helper can go. A test should pin down the following. A success Result passes unchanged. A non-success Result turns into an ApiException with the right code. A ResultPage is treated the same way as a Result. An upstream error passes through as is.